The avatar image directory is defined as a public static field on the "my" page activity, WodeActivity. Other screens, the crop activity's documentation and a test all reach into that activity just to learn where user avatars are stored. The storage location should come from the app's shared configuration instead, so every screen uses one consistent path without depending on an unrelated activity.

Right now WodeActivity declares sdCardDir from Environment.getExternalStorageDirectory(), then rePaiDir as "RePai" under it, then userImageDir as "images/user" under that. The path is used in two ways. It checks whether the stored user image from PreferenceStore is a local file, which needs a "file://" prefix. It also builds the camera capture file before handing it to CropImageActivity. ReBiActivity and SettingActivity make the same local-file check through WodeActivity.userImageDir, and SettingsTest asserts against it too. An activity is the wrong owner for a storage constant. ApiConfig.userImagesDir is the shared location, and switching to it puts one definition behind all these call sites.

I'm not keeping a forwarding alias on WodeActivity. I'm deleting the three fields and the Environment import and pointing every user at ApiConfig.userImagesDir. That includes ReBiActivity, SettingActivity, the CropImageActivity doc comment and SettingsTest. I still need to confirm that ApiConfig.userImagesDir resolves to the same absolute path the old chain produced. Otherwise avatars saved earlier would fail the contains() check and be loaded as remote URLs, and camera captures would land somewhere the crop step doesn't expect. The crop activity must also write into this same directory. SettingsTest's assertion that the cropped "path" starts with the directory's absolute path is what pins that down, so it should keep passing unchanged apart from the reference.